Un-collecting a home wallpaper does not always remove it. If the saved "MY_COLLECTION" list holds the same image path in adjacent entries, one copy survives the removal, and the item still shows as collected. Every entry matching the current image should be removed.

In HomeCollectionRemoveTask, the run method reads the saved collection JSON into a List of MyCollBean. It walks it with a forward index and calls list.remove(i) whenever getImgPath() equals HomeDetailsActivity.imgPath. Each removal shifts the next element into slot i, but the loop still increments i. So the entry right after a removed one is never checked, and with two adjacent matches one is left behind. The filtered list is then written back with SPUtil.putString. The null and empty check before the loop already covers a missing or malformed value.

The smallest fix is to step back after a removal, so slot i is checked again. An iterator with remove, or removeIf, would also work. But stepping back keeps the loop as it is and matches the same fix in WallpaperCollectionRemoveTask and the record list in HomeDetailsActivity. A test should store three consecutive matching entries plus one unrelated entry. After the task runs, only the unrelated entry should remain.